The GraphQL scalar adapter for ZonedDateTime implements an interface with opaque names (sg.b_2, methods a and b, wg.f_2/wg.g_2 reader and writer types). It should implement Apollo's public Adapter API by its real names, so it reads clearly and matches the other adapters being moved to Apollo.

Right now ZonedDateTimeAdapter extends sg.b_2<ZonedDateTime>. It overrides a(reader: wg.f_2, customScalarAdapters: sg.r_2), which parses reader.nextString() with ISO_DATE_TIME, and b(writer: wg.g_2, …), which writes the value formatted with the same formatter. The names are unclear. The other adapters, like AppStatusInputAdapter and MemberStatusAdapter, are being moved to com.apollographql.apollo3.api's Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. This one has to match, because those adapters resolve it through customScalarAdapters for AWSDateTimeScalar and call toJson/fromJson on it.

I keep the behaviour exactly as it is, with the same formatter and the same parse and format calls. Only the supertype, the method names and the parameter types change. I add a wildcard import for the api package and fully qualify the json reader and writer types. Parsing still throws when the input has no offset or zone. A test should round-trip a value with an offset through toJson and fromJson, and confirm that a string without an offset still throws.